When the room's gift panel closes on its own, for example after sending a big-event gift or when the user goes off to type a custom gift count, the manager never hears about it. The panel's state is then not reset, so the next opening starts out stale. The manager should reset the panel whenever the pop is dismissed or hidden.

Today the manager sets up the gift pop with a readiness check based on listener.isRoomReady() and a dismiss listener that forwards onGiftPanelDismiss to the room listener. Nothing listens for the pop's own close requests. When the pop asks to be dismissed for a big-event gift, or hides itself while the user types their own count, resetGiftPanel() is never called, so the panel keeps whatever state it had. I'll give the pop a BaseRoomGiftPop.RoomGiftPopListener and call resetGiftPanel() from both onDismissRequest and onPopHidden.

The interface also asks for getCurrentRoomId. I'll return room.getRoomId(), or 0 when room is null so nothing dereferences a missing room before it is set. The rest of the callbacks (open, tab, category, scroll, send, detail, stock dialog, page back) have nothing to do here, so they stay empty. The existing dismiss listener is left as it is. A test should check that both a dismiss request and a hide reset the panel, and that the room id comes back as 0 with no room.